The shared UI event dispatcher still takes activity and permission results through our own intent-result listener and result wrapper, and builds camera settings from our own camera config class. That keeps an adapter layer between fragments and the standard AndroidX Activity Result API and the barcode scanner library. The dispatcher should accept results straight from AndroidX result launchers and hand the scanner the library's own camera settings. It should also stop doubling as a component factory that builds the heartbeat recorder, because that startup wiring has nothing to do with UI events.

Today `UiEventDispatcher` implements four roles selected by `kind`: `IntentResultListener`, `ToolBarListener`, `SearchBarActionListener` and `InstanceFactory`. In `onResult`, kinds 0, 1 and 3 treat the argument as a permission map. Kinds 2, 6 and every other kind cast it to our `IntentResult` and read its public `data` and `resultCode` fields. Kind 0 builds an `app.camera.CameraConfig` and passes it to `setCameraSettings` on the barcode view. Separately, `create` returns `target` for kind 8 and, for any other kind, builds a `HeartbeatRecorder` from the context, the Firebase app id, the `HttpStack` provider, the deferred `UsageSnapshot` and an executor looked up by treating `target` as a `QualifiedKey`.

The need is to remove these homegrown pieces. AndroidX already delivers results as `ActivityResult`, with `getData()` and `getResultCode()`. It also delivers permission results as a map through the same `ActivityResultCallback` interface. The barcode view belongs to the journeyapps scanner, whose own type is `CameraSettings`. Keeping our wrapper means something has to translate every result, which is exactly the layer I want gone.

The dispatcher has to accept both a `Map` and an `ActivityResult` depending on `kind`, so I implement `ActivityResultCallback` as a raw type and keep the single `onActivityResult(Object)` entry point. A parameterized callback would force either one class per result type or a split of the dispatcher, and the existing kind-plus-cast design already assumes one untyped entry. The trade-off stays as it is: the wrong kind paired with the wrong target or result still fails with `ClassCastException`, as the class comment says. For the three result-reading branches the change is mechanical. Field reads become accessor calls, and the logic around them stays the same. A null intent still skips handling, and kind 2 still requires `RESULT_OK` and a decodable `ScreenState`.

I drop `InstanceFactory` entirely rather than keep `create` alongside the new callback. The heartbeat wiring pulls in Firebase, HTTP and usage-snapshot types that a UI dispatcher should not depend on, and the kind-8 "return target" case is just a constant provider. Whatever registers this class as a factory for kind 8 or for the heartbeat recorder therefore has to be migrated, probably to a small dedicated factory or a constant-value registration. I still need to look at the component registrar for those call sites, or the build breaks or the component goes missing at runtime.

Other places need checking too. Every fragment that constructs the dispatcher for kinds 0 to 3 and 6 must now pass it to `registerForActivityResult`, using `RequestMultiplePermissions` for the map kinds and `StartActivityForResult` for the others, instead of our intent-sender helper. If nothing else uses `IntentResult`, `IntentResultListener` or `CameraConfig`, they can probably go. Kind 0 now uses a default `CameraSettings`, so I should confirm our config did not set anything non-default that the scanner relied on. The generic `getSerializableExtraCompat` in `MunsellUtils` means the `SearchFilter` cast in the default branch is now redundant but harmless.

Tests should fix the following behavior. Kind 0 starts the scanner only when the map holds `TRUE` for the camera permission, and does nothing when the entry is missing or false. Kind 2 selects a `ColorEntry` only on `RESULT_OK` with a decodable state, and ignores a null intent. Kind 6 and the default branch replace the stored filter from the returned intent and leave it alone when the intent is null.